A topic's admin cannot pin a post from the topic page today. Opening a post's more menu (the "more" icon) on a topic should offer 置顶 to an admin of that topic, and tapping it should pin the post on the server. Moderators need this to keep important posts at the top of their channel. A user test should cover the flow: an admin logs in, opens topic 203, uses the more menu on the post "上周外拍的银杏大道", and the post ends up pinned.

The topic job tests already cover many admin-side flows: editing channel details from 话题管理, founding topics, listing topics by group, and the official-account fans ranking. None of them covers pinning, and the topic page probably has no working path from the more menu to a pin request yet. User 13900000003 is probably an admin of topic 203 in the seeded state, though I still need to confirm that. The menu opens from actionMoreIV as a popup, and the 置顶 entry has the id stickLL. I need to check whether that entry is hidden for admins today, or whether tapping it does nothing.

The production side has to show stickLL only when the viewer administers the topic, and it has to send the pin request for the right feed id. In the test I find the popup through Robolectric's shadow of the application, using getLatestPopupWindow, instead of searching the activity's view tree, because a PopupWindow's content is not attached to the activity. I check isShown before clicking so the test fails clearly if the entry is hidden. I look up the feed id with community.feedsWith on the post text rather than hard-coding it. The server-side check also needs a helper on CommunityPart, such as a pinned(community, post) query, if it does not exist yet.

The test should confirm that the post's text is rendered on the topic page first. It should call idle() after each click, because the menu and the request are asynchronous. Asserting against server state, not the UI, shows that the pin actually reached the server. A non-admin case, where the entry stays hidden, would be worth adding later. I also extend the class comment so it mentions the new scenario.